Loading homework details fails whenever a category's createdAt value is too large for an int, such as a millisecond timestamp. Gson throws and the entire response is lost. The detail screen should parse these responses and expose the full timestamp.

In HomeworkDetailBean, the category bean that holds the childCategory list declares createdAt as an int, and getCreatedAt returns an int. When the server sends a value beyond int range, Gson throws a JsonSyntaxException while reading that field. That aborts parsing of the whole response, not just the one field. The existing comment already names this failure. ChildCategoryBean keeps createdAt as a String, so it is not affected.

I'll change both the field and the getter to long. That covers millisecond timestamps and keeps the value numeric. Switching to String to match ChildCategoryBean would push parsing onto every caller, so I'm not doing that. I'll rewrite the comment to describe the new state. Callers of getCreatedAt that assign the result to an int will stop compiling, so they probably need to be updated. A test should deserialize JSON whose createdAt exceeds int range and check that parsing succeeds and the exact value comes back.